In night mode the column titles along the top of the news list keep their day colours. The rest of the page and the rows turn dark, but the tab strip stays as it was, so unselected titles stay dark on a dark background and become hard to read. The column titles should follow the current theme: the selected one in the accent colour, the others in the main text colour. This should hold at startup and after night mode is toggled in settings.

Today the IndexFragment's SlidingTabLayout (tl_8) gets its text colours once, probably from its layout attributes, and nothing updates them later. When the theme switches, the existing code sets the new theme on the activity and runs ColorUiUtil.changeTheme over the decor view. That recolours the views it handles, but the tab layout's selected and unselected text colours are plain fields that the theme walk probably doesn't touch. That is why the titles stay fixed. I'll add a small helper that reads colorAccent and tsd_text_main from mActivity's current theme through obtainStyledAttributes, passes them to setTextSelectColor and setTextUnselectColor, and recycles the TypedArray. I'll call it right after mTabLayout is found and again at the end of the theme switch. Reading the colours from the theme, rather than hardcoding day and night values, keeps the tabs in step with whatever the theme defines.

In the fragment test I'll take the tab strip's first child as the container of title views. In day mode, the unselected title (index 1) should be dark and its colour should differ from the selected one (index 0). After clicking night_mode_switch in SettingsActivity, the unselected title should read light. These checks sit next to the existing checks on the page background and row shades.